The sprite class that holds the per-object data for a stage uses placeholder names for most of its fields: single-letter flags and numbered or lettered "state" and "pulse" bytes. Anyone reading the collision, chest or event-trigger code has to work back through the frame-data parser to learn what each one is. The wanted outcome is that these fields carry names saying what they mean (chasing enemy, talkable object, chest, touch trigger, event area, and the chest, level and event values they carry) across the class and every place that uses them. Game behaviour must not change.

The parser reads a flags byte from frameData[1] and splits it into booleans: paused (bit 1), flagMirror (2), flagB (4), flagG (8), flagR (16), flagS (32), flagEffect (64) and flagW (128). Then one branch, chosen in a fixed order, reads the trailing bytes. flagEffect loads a hit box from packed shorts and then stateD, stateE and stateF. flagR or flagG loads effectValue. flagB loads a target position, pulseC and pulse timing. flagS loads stateValue and stateA, stateB and stateC. And with flagMirror clear, flagW loads pulse data and then stateE and stateF. The names tell nothing. The callers show what they really are. EntityCollision treats flagW as a touch trigger and flagB as a chaser. It sets stateG to -1 while chasing and switches on it otherwise, and it copies pulseC into ResourceLoader.baseLevel when the encounter starts. It switches on stateE and passes stateF to isEventEnabled and triggerTypeFourteen. GameCanvas hands a chest's stateA * 100 + stateB as the item and stateC as the quantity to giveItem.

So the problem is only one of naming, and I want to fix it by renaming the fields where they are declared and at every use. I could add getters with meaningful names, or comments beside each field, and leave the fields as they are. But the fields are public and are read directly in several classes, so getters would leave two names for the same data, and comments don't follow the field to where it is used. A plain rename keeps the structure as it is and makes each call site readable.

The mapping I'm using: flagB becomes chaser, flagG talker, flagS chest, flagW touchTrigger, flagEffect eventArea, pulseC chaserLevel, stateG chaseState, stateA/B/C chestCategory/chestItem/chestQuantity, stateE eventKind and stateF eventId. stateD is only read in the event-area branch, and I'm calling it minProgress. That is an inference, so I still need to look at wherever it is consumed before I settle on the name. flagR, flagMirror, mode and the pulse timing fields keep their names for now. I can't name their meaning with confidence, and a wrong name would be worse than a neutral one.

A few details need care. eventKind and eventId are written in two branches, the event-area one (bytes 11 and 12) and the touch-trigger one (bytes 10 and 11). They mean the same thing in both, so one name fits. The declaration order of the booleans doesn't match the bit order: eventArea is bit 64 and touchTrigger is bit 128. I have to rename each assignment without swapping them. The branch order must stay the same as well, with eventArea first, then flagR or talker, then chaser, then chest, then touch trigger. The comment about an object with both flagR and the chaser flag still holds, and only needs its wording updated. The default values (-1 for eventId, 0 for chaseState, -100 for the chest and event bytes) stay as they are.

Beyond this class, EntityCollision needs its bump, touch, push and pulse-animation code updated, along with its javadoc that mentions flagW and flagB. GameCanvas needs the chest branch and its comment updated, plus the fallback that triggers eventId. getStateCode and getEffect use the new flag names. The compiler will catch any reference I miss, since the old names will no longer exist. I'll still search for them in comments too.

Because nothing should behave differently, a test should feed known frame data through the parser for each object kind and check that each field holds the byte at the expected index. In particular, bits 64 and 128 should set eventArea and touchTrigger respectively, and a chest should still produce the same item code and quantity in giveItem.